When loading profile information fails to parse, the edit-profile screen stays open with empty or stale fields and no explanation. When the response to saving changes can't be parsed, the user isn't told whether the edit went through. Both failures should give clear feedback.

In ModifyInformationActivity there are two JSON handlers. The first fills fields such as userProxy from the network info. The second reads the save response and toasts msgg. Both catch blocks only print "Jsons parse error !" and a stack trace. The user sees nothing: the form may stay half-filled and editable, and after a save there is no message at all.

For the load failure, I show a short toast saying the personal info couldn't be fetched and call finish(). Editing a profile built from incomplete data is worse than leaving the screen. For the save failure, I don't close the activity, because the server may have applied the change. The toast instead says the result couldn't be confirmed and asks the user to check their profile again. I keep the logging as it is.

These handlers probably run on the UI thread, since they already toast, but that still needs a check. A test should feed malformed JSON to each path. It should assert that the matching toast appears, that the activity finishes only in the load case, and that it stays open in the save case.